Double-tapping a data point in a chart with selection enabled behaves wrongly. The first tap selects the column as expected, but the second tap of the double tap is treated as a fresh tap, so the selection is probably toggled off again or extra selection events fire. A double tap should leave the selection exactly as the first tap made it, with only one changing/changed pair reported.

The existing selection tests dispatch single taps and check the selection events and the selected column colour. A quick second tap is not covered. I suspect the chart's touch handling reports every tap-up to the selection behaviour, including the second tap of a double tap. If so, a second tap on the already selected column deselects it, or it fires a second changing/changed pair. The cleanest fix is probably in how the chart's gesture handling passes taps on, so that the second tap of a double tap does not reach selection as a new tap. The other option is to have the selection code ignore taps that come too soon. That would copy double-tap timing into selection and drift from how the platform's gesture detection classifies taps, so I prefer the first. I still need to check how the tooltip and other behaviours use the same tap path, so they don't lose taps they depend on.

The test builds the chart and aims at the centre of column 1 using the padding, the series bounds and the segment's edges. It sends down/up, then down/up again 150 ms after the first down. It should pin that mEvents holds only "changing 1 from -1" and "changed 1 from -1", and that getSelectedDataPointIndex stays 1.